On the special country/theme detail screen, tapping the share button or the submit-comment button before the theme details have loaded crashes the app. Taps made before the data arrives should be ignored instead of crashing, so a quick tap stays harmless.

The click handler in SpecialCountryDetailActivity reads from the `bean` field for both the share case (`iv_search`) and the comment-submit case (`ll_comment_submit`). It calls `bean.getTheme()` to get the home image, title and subtitle for sharing, and the title for the comment intent. `bean` is probably filled in only when the presenter's response comes back. So a tap before then dereferences null and throws. The simplest fix is to guard both branches. For share, I break out early when `bean` is null. For comment, I add `bean != null` to the existing `toLogin()` condition.

I keep `toLogin()` first so the login prompt still shows for logged-out users. I considered disabling the buttons until the data loads, but that touches more code than a local guard. A test should tap each button before the load finishes and confirm nothing crashes. The guard does not check whether `getTheme()` itself returns null, so that case still needs a look.